The answer card fragment and its section binder call opaquely named methods such as `a`, `getItems`, `submit` and `flatten`. These hide what each call does. The calls should use clear, self-describing names so the code can be read and maintained. Behaviour must stay the same: the card is populated once, and the submit button still commits.

In `PaperAnswerCardFragment` the adapter gets the host's items through `adapter.a(host.getItems())`, and the submit click calls `host.submit()`. Neither name tells a reader what is happening. The `a` method is unclear, and `getItems`/`submit` don't say these are paper items or a commit action. The companion binder has the same pattern, using `adapter.a(ExerciseUtils.flatten(...))`. I'm renaming in step: the adapter's setter becomes `setItems`, the host exposes `getPaperItems()` and `onCommitClick()`, and the binder uses `ExerciseTextUtils.collectResults`. I rename rather than wrap the old names, because wrapping would leave two names for the same thing.

The handover semantics stay as they are. Items are passed once in setup, and later state shows only after a refresh, as the comment says. Every implementation of the host interface probably needs updating too, and any other callers of the old adapter method still need a look. A test should check that the card lists the host's paper items and that tapping `tv_submit` calls `onCommitClick` exactly once.